The test host that stands in for Android cannot yet support tests of a ringing alarm. WorkManager is never initialised under Robolectric, so anything that schedules work fails or runs against a stale instance left over from the previous test. Tests have no way to ask which media player is sounding. Device sounds are only set up when a test launches the app from its launch intent. Moving the clock on by many minutes takes far too long. Ring tests need to start the process as a phone would, check the playing sound, and skip long waits quickly.

Today the host rule does two things around a test. In after() it closes and nulls AlarmDatabaseHelper.sSingleton, so the next test opens a fresh database. In launch() it calls deviceSounds() before binding TimerService and starting the launch intent. Nothing happens before a test. advance() walks the clock in fixed 100 ms steps, idling the main looper and sleeping 10 ms at each. That works for the tab tests, which launch the app and move time by seconds. The ring tests I want to write do not fit this.

The first gap is WorkManager. On a device the system creates every content provider when the process starts, including androidx.startup's InitializationProvider, which runs WorkManager's initializer. Robolectric creates providers only on first use, so that initializer never runs and WorkManager.getInstance probably fails. My plan is to create InitializationProvider in before() with Robolectric.setupContentProvider, under the authority "zalnebex.com.alarmtimer.androidx-startup", which should match what the merged manifest declares. I could instead call WorkManager.initialize by hand, but that skips the manifest's initializer chain and any configuration it supplies, and it does not model process start. Setting up the real provider keeps the test close to a real launch.

Once WorkManager is created per test, its statics become another leak, like the helper singleton. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. If AppInitializer survives, the next test's provider probably sees its initializers as already done and skips them, so WorkManager would be left pointing at the last test's application and database. I will null all four statics in after(). To do that I generalise the reflection into a small reset(owner, name) helper that only nulls a field.

Sounds move too. Ring tests trigger the alarm through the receiver, not necessarily the launch intent, so deviceSounds() belongs in before(), where every test gets the alarm alert setting and the media info provider. In the same place I register a ShadowMediaPlayer create listener that records each shadow in a list, which is cleared first so it does not carry over between tests. A playing() helper returns the first recorded player in the STARTED state, or null. The ring test can then compare its source URI with the alarm's ringtone URI, and a stop test can expect null.

For advance(), snooze and timeout paths mean moving the clock by minutes. At 100 ms a step with a 10 ms sleep each, ten minutes means thousands of iterations. I will keep about a hundred steps by making the step Math.max(100, millis / 100). Short waits behave as before. Long waits take coarser steps, and idleFor still runs every task due within a step, so scheduled callbacks fire. The last step is still clipped by Math.min against what remains. The cost is that background threads get fewer chances to run during a long advance, and settle() at the end still has to catch up. Zero millis skips the loop as it does now.

The test that should pin this down is a ring test in a fresh class. It rings an alarm, checks the Stop and Snooze notification actions and the full-screen intent to RingAlarmActivity, checks that playing() reports the alarm's ringtone URI, and checks that the vibrator is on. Running several such tests in one class shows whether WorkManager and the startup statics really reset between them. The existing tab tests should pass unchanged, since launch() still binds the service and fires the launch intent.